The Realm proxy for InformacionSeguroVidaCP does not compile, so the life-insurance information model cannot be copied or updated into Realm. When it reaches a ConsentimientoCP consent object that is not yet cached, it refers to a ConsentimientoCP column-info type that does not exist. One path also calls a builder method, `D`, that the object builder does not provide. Both consent-copy paths need to build and behave like the cache-hit paths next to them.

In this proxy the linked `consentimiento` is handled in two places. One sets it on the managed object through `setConsentimiento`. The other writes it into an `OsObjectBuilder` at `columnInfo.consentimientoIndex`. In both, a cached managed copy is used directly when present. Otherwise the code calls `com_zalmetro_velrera_lib_modelos_ConsentimientoCPRealmProxy.copyOrUpdate` and casts `realm.getSchema().getColumnInfo(ConsentimientoCP.class)` to `ConsentimientoCPRealmProxy.ConsentimientoCPColumnInfo`. I need to check the ConsentimientoCP proxy, but its nested column-info class is probably called `ColumnInfo`, not `ConsentimientoCPColumnInfo`. The nested name varies between proxies in this codebase, so I cast to whatever that proxy actually declares rather than assume one naming pattern.

The builder path also calls `builder.D(...)`, an unclear name that is not a builder method. The cache-hit branch right above it already uses `builder.addObject(columnInfo.consentimientoIndex, ...)`, so the uncached branch should call the same method with the freshly copied object. I keep the arguments to `copyOrUpdate` as they are: realm, column info, `consentimientoObj`, `cache` and `flags`. I change only the cast and the builder call, so the update flags still pass through to the linked object unchanged.

Other proxies probably have the same kind of mismatch, and I should look at them separately. The cache-hit branches need no change. A test should copy or update an InformacionSeguroVidaCP whose consent object is not yet managed, through both the setter path and the builder path. It should check that the resulting row links to a managed ConsentimientoCP carrying the same data. A second case, where the consent object is already in the cache, should confirm that the existing managed instance is reused.